The "Mine" screen shows several wrong values. The created-playlists label always reads at most 2, because it counts only the playlists previewed, not all of them. The ID field shows the user's follow count instead of their ID. When the user has no collected playlists, the old collected entries stay on screen. After the view is torn down and rebuilt, the first-load behaviour does not run again. All of these should match the user's real data.

The created-playlists section copies at most two entries from sheet_info into addList for the preview. It then builds the "我创建的歌单(n)" label from addList.size(), so the count is capped at two. The label should use sheet_info.size(), which is the full number of lists. The preview stays limited to two. This matches the comment on the collected section, which says the label counts all lists while only two are shown. In the user-info binding, the check on getRand_id() is right, but the value displayed is getFollow_num(). That looks like a copy slip, so I'll show getRand_id() instead.

In the collected-playlists branch, collectionList is cleared, and when map.get("sheet_info") is null the method returns early. The adapter is never notified, so the RecyclerView keeps showing the stale rows it had before the clear. I'll call collectionAdapter.notifyDataSetChanged() before that return. I should also check whether the created-playlists branch has the same early-return pattern, but I won't touch it here.

isfirst looks like a flag that gates first-load work. The fragment instance can outlive its view, and unbinder.unbind() runs in onDestroyView, so the flag is probably left set when the view is recreated. Resetting it to 0 in onDestroyView lets a rebuilt view repeat its first-time setup. I still need to confirm where isfirst is read.

Tests should cover these cases. Three or more created lists should show the full count in the label while only two are previewed. The ID field should show rand_id. A response with no collected lists after one that had some should leave that list empty. Recreating the view should run the first-load path again.